The layouts, view ids and one string key behind the pod and topic screens carry opaque "s1_" and "s2_" prefixes. Examples are s2_scroll_list, s2_list, s2_empty, s2_row, s1_fragment_form, s1_container and txt_s1_pod_list. From the names alone nobody can tell what a resource is or where it belongs. They should be renamed to descriptive names that say what each piece is, such as a form, a scrolling list or a detail row. Behaviour must not change.

ScrollListFragment inflates R.layout.s2_scroll_list under its header. startList clears R.id.s2_list and returns it, and showEmpty toggles R.id.s2_empty. GroupTopicDetailFragment has the same s2_ pieces: s2_scroll, the s2_row layout and its s2_row_title, message, time, icon and count ids. GroupListFragment's form uses s1_fragment_form with s1_title, s1_close, s1_container and s1_done, plus the key txt_s1_pod_list. The prefixes carry no meaning. I name each resource for its role instead. The scroll screen becomes fragment_scroll_list, with scroll_list_items, scroll_list_empty and scroll_list_scroll. The row becomes list_item_detail_row with detail_row_* ids. The form becomes fragment_form with form_* ids. I keep the existing method names and flow, because only the resource names are unclear.

This is a pure rename, so every reference has to move together. That covers the XML files and ids, the header layout (which becomes detail_header), the string key in every locale, and ids such as s2_add_message and s2_send. I still need to search the whole project for any leftover s1_ or s2_ use, including Javadoc. Otherwise R will not compile, or a localized lookup will quietly miss. ShareEventsHomeTest finds views by these ids, so it has to use the new names. It should still pass unchanged in what it asserts: rows can be tapped in form_container, sending works through the renamed controls, and scroll_list_empty is GONE when rows exist.